The token refresh in RefreshTokenUtil posts to a fixed, hard-coded API address, unlike requests that go through the app's shared URL configuration. When the API base changes, the refresh keeps calling the old host. The refresh endpoint should follow the same configured base as the rest of the app.

RefreshTokenUtil first returns false when the stored token is "null" or empty. Otherwise it builds a full literal URL for refresh/token, creates a SharePreferenceUtil so the callback can save the new token, and posts with FinalHttp. Because that address is a complete literal, switching environments or hosts means editing this class by hand. Every other caller that builds from urlconfig moves automatically, so this one drifts out of step. Other classes, such as the new video consultation activity, already import com.bradevio.config.urlconfig.

I'll build the address as urlconfig.HTTPTITLE + "refresh/token" and add the import. The existing string ends in "v1/refresh/token", so HTTPTITLE probably has to include the version segment and a trailing slash. I still need to check its value so the joined URL doesn't lose the "v1/" part or get a doubled slash. Everything else in the method stays as it is. A test should check that, for a non-empty token, the URL posted is HTTPTITLE followed by "refresh/token".